The data collection service never connects on newer Android versions, because binding with an implicit intent that only carries an action string is rejected or ignored there. The manager should connect reliably on current Android releases so that scanning works after startup.

Right now connectService binds with an Intent built only from the action "com.elrono.datacollectionservice.DataCollectionService", using flag 1 (BIND_AUTO_CREATE). Modern Android requires service intents to be explicit. An implicit one either throws or quietly fails to bind, so onServiceConnected probably never runs, dataCollectionService stays null, and the listener is never told anything. The smallest fix is to keep the action and add setPackage("com.elrono.datacollectionservice"), which makes the intent explicit without my needing to know the exact service class name. Hard-coding a ComponentName would mean guessing that class. Resolving it at runtime through the PackageManager adds code for no real gain.

I'm assuming the package name matches the action prefix, and that still needs confirming against the service's manifest. If that package isn't installed, bindService returns false, and the code currently ignores that result. It's worth checking separately. I'll also extend the comment to explain why the package is named. A test on a recent API level should pin down that the bind succeeds and that onServiceConnected sets dataCollectionService.